The search bar forgets everything between searches. When it opens, it lists only the queries and items the InnerTube client suggests for the typed text. Past searches never come back, so repeating a recent search means typing it out again. I want the bar to list, above the suggestions, the past queries that start with the typed text, newest first. Clicking one should search again and close the bar. Each should have a remove button that deletes it from the history, and a fill button that puts it in the search field. Searching should record the query in the history.

Today `SearchBarContent.invoke` reads a `SearchSuggestions` straight from `suggestionState`, and if it is null it returns at once. Otherwise it emits one `SearchSuggestion` row per suggested query and then one row per recommended item. Each query row gets a small `action` helper that calls `onSearch` or `onQueryChange` with the raw string. Nothing here knows about past queries, because the view model only holds suggestions.

The view model now exposes a `SearchBarState` that carries both a history list and the suggestions, which may be null. The history comes from the library database's search history, filtered by the query and kept live as the history changes. So this content has to read that state object. It emits the history rows first, and only after them does it treat null suggestions as "nothing more to list". The early return must move below the history loop, or a blank query with no suggestions would hide the history entirely, and that is exactly when recent searches are most useful.

Each history row wraps the text in an `app.items.NamedItem`. The click goes through an `app.ui.ActionLambda` built from `onSearch`, the entry and `onDismiss`, so it searches and closes the bar. The remove button and the fill button are both `NavigationActionLambda`s, over `actionQueue` and `onQueryChange` respectively. Rows are keyed `"history:" + text`, so they cannot collide with suggestion keys, and they are rendered with the third `SearchSuggestion` flag false, where suggestions pass true. I want history rows to be visibly distinct from suggestions, and the remove slot that was null before is now filled.

For the suggested queries I stop looping with per-item `z.e_2.n` calls. Instead I hand the whole list to `listScope.o` with one `DeviceListLambda` (kind 4) that builds each row from the index. That lets the search and dismiss wiring live in one place. The fill button now passes a text field value rather than a bare string, and `SearchContent` forwards whatever value it receives, so the cursor placement belongs to the sender. With that, the old `action` helper has no callers and goes. Recommended items keep their current loop.

Other parts have to move together. `MainScreen`'s `onSearch` becomes the shared `ActionHandler3` kind 15, which closes the bar, navigates to search/ and records the query. `SearchContent` uses the same handler. `SearchQueryEffect` puts the shown route's query back into the bar. A query that is both in the history and suggested will probably appear twice; I leave that as is for now. Tests should pin down four things. History rows come before suggestion rows. History still shows when suggestions are null. Remove deletes the entry, and the live query drops it. A search adds the query at the top.